A liveview.start command that omits intervalMs (or maxSeconds) is accepted today, and liveview.continue likewise accepts a missing maxSeconds. Both limits are meant to be required, so such commands should be rejected as invalid-args with a message naming the missing field.

In CommandRules, liveview.start reads maxSeconds and intervalMs with shape.integer(..., false). liveview.continue reads maxSeconds the same way. That trailing false probably marks the field as optional, so a bare start is not refused the way a start with bad values is. Dropping the flag lets shape.integer use its default, which I take to be required. That keeps the 5–300 and 500–5000 bounds as they are and leaves the shape checker to produce the uniform "is required" message. I would rather do that than write a separate null check for each verb. I still need to confirm that the default really is required, and that no caller counts on these fields being optional.

In CommandJobsTest, the live-view test first sends liveview.start with sessionId and maxSeconds but no intervalMs. It asserts the result is "rejected", with reason "invalid-args" and message "$.args.intervalMs: is required". After that it goes on to the normal start.